On the rental completion form, a gallery photo can land in the wrong place. If the cover picker is opened while a gallery upload is still running, the upload's result is routed by whichever picker returned last. Cancelling that picker is enough to do it. The photo should still join the gallery, so that any detour through another picker cannot misplace an upload.

In `onActivityResult`, the code writes `this.requestCode = requestCode` before checking `resultCode`. That means every returning activity overwrites it, including a cancelled picker and screens like the label picker or request 1001. `onEvent(UploadEvent)` has nothing in the event to tell the cover (1009) from the gallery (10010), so it switches on that field. If someone taps the cover while a gallery upload is in flight and then backs out, the field becomes the cover's code. The carousel URLs then go to the cover slot. The sibling form, `CompleteTwoActivity`, has the same flaw and gets the same fix.

My fix is to set `requestCode` only at the two points where an upload actually starts. That is just before `OssUtils.upload` in the cover branch, and just before `OssUtils.upLoad` inside the non-empty check in the gallery branch. Cancelled or unrelated results leave the field untouched. I considered tagging the event itself, but that would touch the shared upload utility and event type. Moving the assignment is local. It does not stop two real uploads from overlapping, and the `onEvent` comment should say it tracks the last upload started. A test should start a gallery pick, tap the cover picker, cancel it, and then check that the grid gains one item. The label screen's 完成 button also needs a null guard, because a test may tap it before the list loads.